Other screens have no way to send the user back to the main tab screen on a chosen tab. After a successful payment, for example, "continue shopping" should return the user to the existing home tab. It should not stack a fresh launcher on top or leave them on whichever tab they were last on. Any started main screen should open on the tab it is asked for.

Right now MainActivity always checks R.id.tab_home once the user is logged in, and it ignores whatever the Intent carries. There is also no onNewIntent override. If a screen like the pay-succeed page starts MainActivity with CLEAR_TOP and SINGLE_TOP so that the running instance is reused, that instance never learns which tab was wanted. I'll define a public extra key on MainActivity so callers can name it. In onCreate and in onNewIntent, I'll read the extra as an int with a default of -1. I only act on it when it falls within 0 to TAB_IDS.length minus 1, and then I check the matching radio button on the main_tabs group. Checking the radio button reuses the existing listener that switches fragments, so I don't need a second path. In onCreate I apply the extra after the home tab has been checked, and only in the logged-in branch, so sign-in still takes precedence. If the extra is missing or out of range, the current behaviour stays. Intents still pass through untouched.

A test should start MainActivity, move it to the cart tab, and then deliver a new intent asking for tab 0. It should assert that getCurrentTab() returns 0.